Tapping a word link inside a dictionary entry opens the Anh-Viet screen with the raw link text. Words containing spaces or other special characters show up percent-encoded, for example with "%20", so the lookup fails or shows the wrong word. The screen should receive the word as the reader sees it.

In DictionaryFragment, the WebView client's shouldOverrideUrlLoading handles word links of the form file:///word. It strips the first eight characters and passes the rest straight to AnhVietDictActivity.start. The WebView hands over the URL in its encoded form, so a multi-word entry or one with accented or special characters probably arrives with percent escapes. The activity then searches for a literal "%20", not a space.

The fix is to run the substring through android.net.Uri.decode before passing it on. That means one new import and nothing else. I am choosing Uri.decode over URLDecoder.decode because URLDecoder turns '+' into a space and throws on malformed escapes, while Uri.decode leaves '+' alone and replaces bad escapes with the Unicode replacement character. Words with no escapes come out unchanged, so existing links keep working. A test should check that a link like file:///ice%20cream opens "ice cream" and that a plain file:///hello still opens "hello".